Lazy initialization across the codebase uses a home-grown mode enum, LazyMode, and in places builds a LazyValue directly with no explicit thread-safety mode. We want every lazy to name its thread-safety mode through the standard LazyThreadSafetyMode, so the intended concurrency behavior is clear and consistent.

In MultiRoleAdapter, one constructor builds payload as a LazyValue directly from a ProviderLambda, with no mode stated. Another builds it through Lazies.create with LazyMode.NONE and an AdapterLambda. Other classes follow the same two patterns, and the thread-safety intent is hard to see. I plan to replace LazyMode with LazyThreadSafetyMode everywhere. The first constructor should call LazyKt.lazy with SYNCHRONIZED. That is probably what the plain constructor meant, since the default lazy is synchronized, but I still need to confirm it.

The Lazies.create call stays as it is, and only its mode argument changes. Existing NONE and PUBLICATION choices keep the same name under the new type. Other files need the same swap, including imports and local variables typed as LazyMode, such as the one in WidgetFollowButton. I also need to check that LazyKt.lazy returns something assignable to payload's type. A test should confirm that payload still resolves to the value its provider gives and is built only once.